The private helper that dismisses the comment input after a comment or reply succeeds is named `hintEdit` in the square comment screen and its sibling square detail screens. The name reads like "hint" when it actually hides the edit box and soft keyboard. It should be renamed to say what it does, consistently across these screens, so readers aren't misled.

In this activity, `hintEdit` sets `send_message` to non-focusable, including in touch mode, then uses `InputMethodManager` to close the soft keyboard. Its doc comment, "隐藏编辑框", already means hide the edit box. It is called after the comment success path and after both reply success paths, right after the input text is cleared and before `pageNum` is reset to 1 and `requestData()` reloads. The word "hint" probably comes from a misspelling of "hide". Since the helper is private, renaming it to `hideEdit` touches only this class's three call sites and the declaration.

The same misspelled helper also lives in the square detail and message-square detail activities, so I'm renaming it there in the same pass to keep the three screens aligned with their `showEdit` counterparts. The method body stays as it is, so behaviour does not change. No new test is needed beyond confirming that the project compiles and that posting a comment or reply still closes the keyboard and refreshes the list.